The code that builds the app's two Room databases, "app" and the read-only "preset", talks to the builder through cryptic single-letter fields and methods on types whose purpose is unclear. Nobody can tell at a glance which migration is registered, where the preset data comes from, or what the two boolean flags do. Rewrite this setup in terms of the public Room builder API so that both configurations can be read and maintained directly, with unchanged behaviour.

Today both memoized providers in AppComponent get a builder from k.t.z.b_2.f and hold it as k.v.h.a. The "app" path calls builder.a(Migrations.MIGRATION_1_2) and then builder.b(). The "preset" path assigns builder.m = "preset.sqlite", builder.i = false and builder.j = true, then calls b(). Each result is stored as k.v.h and cast to Database or PresetDatabase. What these names mean is unclear, and that is the whole problem: the code only states its intent in comments and in the checkNotNullExpressionValue message text, which already mentions databaseBuilder, the 1_2 migration, "igration()" and .build().

I am going to type the builder as androidx.room.RoomDatabase.Builder and the result as androidx.room.RoomDatabase. For "app", I call addMigrations and build. For "preset", I call createFromAsset("preset.sqlite") and fallbackToDestructiveMigration. I am choosing these calls over assigning fields because fields skip whatever bookkeeping the builder methods do. I map the pair i = false, j = true to the single fallbackToDestructiveMigration() call. That is probably right, since that call turns off the "migration required" rule and permits destructive downgrade. I should confirm the mapping against Room's builder before relying on it. The order rule still holds: everything must be configured before build(). The comments say so, and the memoization logic around the sentinel stays as it is.

Other code has to move with this. Database and PresetDatabase must extend RoomDatabase so the casts still compile. Callers that reach DAO internals, such as BillingViewModel using RxRoom.createFlowable, need the same renaming. A test should open both databases. It should check that a version-1 "app" database migrates to version 2 without data loss. It should also check that "preset" is seeded from the asset and that its city table can be queried.